When the user cancels system generation, the generation exit status comes back as FAILED, not CANCELLED, even though the message log says generation was cancelled. Callers and tests need to tell a deliberate cancel apart from a real failure, so a cancelled run should report CANCELLED.

Today addCanceledGenerationMessage logs an error built from EditorResource.GENERATION_CANCELLED and then calls setGenerationExitStatus(GenerationExitStatus.FAILED). The comment says that the message has no EMessageID and that, because the caller returns right after, the status stays FAILED. So nothing later fixes it up, and the cancel gets reported as an ordinary failure. The straightforward fix is to set CANCELLED right here, since this is the one point that knows the run was cancelled. I could give the message an EMessageID and let some later step map it to a status, but the caller returns immediately, so setting it directly is simpler. The comment needs rewording to match.

generationCancelled is probably set from a different thread than the one running generation, likely the UI's cancel action. Without volatile the worker might never see the change, so I'm marking the field volatile. The clocks/tools/jobs test should now assert that a cancelled generate returns CANCELLED, and the log should still end with the cancelled message.